In JznyDataVController, the `terminalTotal` endpoint stores its count in a variable named `vehicleTotal`. The active-ratio endpoint uses the misspelled `persent`, the opaque name `f1`, and a bare rounding-mode literal `4`. That literal needs a comment to explain it. These misleading names make the dashboard code harder to read and review. The code should read clearly while returning exactly the same values.

`terminalTotal()` takes the count from `dataVMapper.terminalTotal()`, but the local variable is called `vehicleTotal`. Anyone skimming could think it returns vehicles. In the ratio method, `persent` holds `dids.size() * 100.0D / total`. That value is capped at 100 and wrapped in a BigDecimal. It is then rounded with `setScale(2, 4)`, and the comment has to say that 4 means ROUND_HALF_UP. I plan to rename the variables to `terminalTotal`, `percent` and `rounded`. I will pass `BigDecimal.ROUND_HALF_UP` instead of the literal, which lets the comment get shorter.

The constant has the same value as 4, so behaviour does not change. I could switch to `RoundingMode.HALF_UP`, but the named int constant is the smallest swap that keeps the same overload. The cap at 100, the early return, and the example values in the comment all stay as they are. The renames are local, so nothing outside these methods needs to change. Other controllers are getting similar renames alongside this. A test should pin down that 37 of 200 gives 18.5, that results round half-up to two places, and that an active count above the total yields 100.